This file no longer builds against the current helpers: the width setter used by `setViewHeight` and the locked-questions check used in `canPlayDocument` are now called differently. Update both call sites so the file compiles again without changing how either function behaves.

`View.setViewHeight` works out a width from `fullWidth`, falling back to `getDefaultWidth(context)`. It then passes the view and the width to `setWidth(this, width)`. In `Renvoria.canPlayDocument`, the guard calls `lockedQuestionsHelper.hasLockedQuestions()` as a method. Both call shapes probably no longer match the declarations. `setWidth` now seems to be an extension on `View` that takes only the width. `hasLockedQuestions` now reads as a property instead of a function. I still need to check both declarations to be sure of those shapes.

The fix is to follow the new declarations, not to add adapters or overloads that keep the old shapes alive. Inside `setViewHeight` the receiver is already the view, so `setWidth(width)` resolves to the same view. For `hasLockedQuestions` I only drop the parentheses. Its negation and its place in the chain of `&&` checks stay exactly as they are, so the guard's logic does not change. A test should pin down that `setViewHeight` still applies the expected width for both values of `fullWidth`. It should also confirm that `canPlayDocument` still returns false when the helper reports locked questions.